The JSP message helpers in Util fail when they look up the user's language. The session attribute holds a Locale, but both getMessage overloads read it as a String, so they throw ClassCastException. Localized messages should resolve from the stored locale, and pages should render.

Both getMessage overloads, the one taking an Object[] of params and the one taking a single String param, fetch the session attribute keyed by I.I_2.I(246755) and cast it straight to String. That key's name is unclear to me. Judging from the change it is meant to make, the value stored there is a Locale and not a String. The cast then blows up before Utilities.getParameterizedMessage or getMessageWithParameter ever runs. I'll read the attribute as a Locale and pass its toString() on as the language string those utilities already expect. That keeps their signatures as they are. If no locale has been set, I pass null instead of dereferencing. I'm assuming the utilities treat a null language as the default; that still needs checking.

I'm not touching the existing (String[]) params cast, which has its own caveat in the comment. A test should put a Locale in the session and check that a message resolves for it. A second test should leave the attribute unset and check that no exception is thrown.